The stories language picker dialog keeps its story group as a nullable, publicly mutable field, yet every caller passes the STORY_GROUP argument and the dialog cannot work without it. The nullability is a fiction: view setup force-unwraps the field, and other checks quietly treat a missing group as "not rental onboarding". I want the dialog to treat the story group as always present, and to fail early and plainly when it is missing, so the code says what it really expects.

Right now onCreate reads STORY_GROUP with getParcelable. On API 33 and up it uses the typed overload, and below that the untyped one. The result goes into a nullable var storyGroup. onViewCreated then does storyGroup!!.stories, and the rental-onboarding check uses storyGroup?.touchPointType, so the same field gets two different null policies. If the argument were ever absent, the crash would land in onViewCreated, well after onCreate, which is where the real mistake is.

I'll make storyGroup a lateinit non-null StoryGroup. In onCreate I'll read the parcelable into a local nullable value and assign it with !!, so a missing argument fails at the read itself. After that, onViewCreated and the touch-point comparison can use the field directly, with no !! or ?. needed. I'm keeping the SDK_INT branch and the existing comment about both calls throwing when no arguments were set, since only the null handling changes. I'm choosing !! over requireNotNull with a message to stay close to the current style, though a message would read better in a crash log. The old "Throws if STORY_GROUP was missing" comment in onViewCreated no longer describes where the failure happens, so I should update or move it.

The field is public, so I still need to check whether any other code reads storyGroup as nullable or assigns null to it. The claim that every caller passes STORY_GROUP also needs checking against each place that builds this dialog. A test should show that creating the dialog with a StoryGroup fills the adapter with its stories, and that creating it without the argument fails during onCreate rather than later.